The static inflate factories in our abstract binding classes spell out every type by its fully qualified name. Examples are androidx.annotation.NonNull, android.view.LayoutInflater and com.lanviza.global.R. This makes them long and hard to read next to the rest of the file. They should read like ordinary hand-written Java, and their behaviour must stay exactly the same.

ActionCardBinding's inflate method is one line packed with qualified names. It calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.layout_empty and returns the result as an ActionCardBinding. The file already imports androidx.annotation.NonNull, yet the method still writes the annotation in full, so the style is inconsistent. The same pattern repeats in InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding and BaseControlBinding. I will give each file proper imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R, and use the simple names in the method.

The main risk is importing the wrong R. Most classes point at com.lanviza.global.R, but BaseControlBinding in app.ui.binding uses com.lanviza.library.R. Each file has to import the R its method already uses, or the layout ids will quietly resolve against a different module. I also need to check that no new simple name clashes with an existing import or a class in the package. A compile is the real check. Beyond that, an inflate call on each binding should still return an instance backed by the same layout.